The Brightcove client no longer builds against the rest of the app. The episode query helper, the HTTP client factory's package and the config's test tag have been renamed or moved. The Playback API calls the client implements are also being described as a service contract. The client should compile again and keep its current behaviour: the same policy-key header, the same locale-aware video decoding, and the same three list fetches returning plain lists of BcovVideo. Episode lists, playlist pages and season videos should load as before once the surrounding refactor lands.

BrightcoveClient builds every request with a "BCOV-Policy <key>" Authorization header. It reads a base tag from ConfigFactory and decodes responses through a VideoSerializer bound to the locale code, which the list serializer reuses. fetchVideoList builds its URL with EpisodeQueryLambda(seriesId, seasonId, 1). fetchVideoList, fetchPlaylistPage and fetchSeasonVideos all cast the decoded body to BcovVideoList and return its videos. The problem is that the names it leans on have moved. The factory now lives under app.network, the config exposes testTag rather than testTagProvider, and the episode query is now a function, episodeQuery, that takes only the series and season ids.

Dropping the third argument is the one spot where behaviour could shift. The old call passed 1 explicitly, probably a first-page index. I am assuming episodeQuery builds the same first-page URL, but that still needs a look in the episodes package before I rely on it. I would rather call the new function than keep a private copy of the old lambda, because two query builders could drift apart.

The methods are declared with override, and BrightcoveService now spells out initClient plus the four fetches with exactly the signatures the client already has. So the client has to keep those signatures unchanged. The three list fetches need an explicit "as List<BcovVideo>" on .videos. This probably means BcovVideoList.videos is no longer typed as List<BcovVideo>, and the return type would not check without the cast. A cleaner alternative is to tighten the type on BcovVideoList itself. That class is shared, though, so I keep the fix local for now and note it. The cast is unchecked, so a wrong element type would only fail when a caller touches an element, not at the return.

For tests, I would pin down the URL fetchVideoList requests for a given series and season, so any change in paging shows up. I would also check that all three list fetches return the decoded videos in order. Finally, a test should confirm that a localized custom field such as "name_<locale>" wins over the plain field through the shared VideoSerializer.